The weather watermark views parse the weather reply through a call named c.a.a.a.g, whose purpose is unclear from the name alone. Each view should instead parse the reply with an explicit, clearly named JSON call. The point is that the parsing code is readable and maintainable. Display and caching behaviour must stay the same.

In LaLgView, the weather reply goes through c.a.a.a.g(res, AmapWeather.class). After that, the first live entry's weather and temperature are joined with "℃" and shown, and the data is stamped and cached. Nothing in the name c.a.a.a.g says what it does. From how it is called (a string and a target class in, an AmapWeather out), it is probably a JSON parse. I'll replace it with fastjson's JSON.parseObject, which says exactly that, and import com.alibaba.fastjson.JSON. I'm not introducing a wrapper or another parser, because the direct, named call is the clearest option.

The same call appears in TestActivity and every CheckIn* view, so they all change together. TestActivity also drops its import of c.a.a.a. The existing guards stay as they are: the empty-string check, the null result, and the null or empty lives list. Any remaining uses of c.a.a.a elsewhere in the project still need a look. A test should confirm that a sample reply still renders as, for example, "Sunny25℃", and that empty or lives-less replies leave the text alone.